The image-list preference dialog is written against unclear short names: a base class called a_2, callbacks named I0, J0, S and e0, and fields such as f0_3, g0 and h0. It also fills the dialog by writing straight into the builder's internal parameter fields. The code is hard to read and review, and it breaks whenever those internal names shift. The sibling preference dialogs are being moved the same way. The dialog should keep behaving exactly as it does now, with the same rows, selection, Cancel button, saved state and stored value, while using the public androidx preference and AlertDialog APIs.

Right now ImageListDialogFragment extends a_2 and overrides I0, J0, S and e0. These are the dialog-closed, prepare-builder, create and save-state hooks of the androidx preference dialog fragment. It reads the preference's entries, entry values and current value through the fields f0_3, g0 and h0. It commits through b and U, gets the preference with F0() and the context with t(). In J0 it sets builder.a.i and builder.a.j for the negative button and builder.c(null, null) for the positive one. It also assigns the adapter and a null click listener directly to params.m and params.n on an AlertController parameter object. None of this says what it means, and every line depends on internal layout rather than on a stable API.

The fix is to extend PreferenceDialogFragmentCompat and override onDialogClosed, onPrepareDialogBuilder, onCreate and onSaveInstanceState. Every field access becomes its public accessor: getEntries, getEntryValues, getValue, findIndexOfValue, callChangeListener, setValue, getPreference and getContext. For the builder I use AlertDialog.Builder's setNegativeButton with R.string.generic_cancel and a null listener, setPositiveButton(null, null), and setAdapter(adapter, null). These set the same things the raw field writes set now. I could keep poking at builder fields under readable names, but that still reaches into internals and would not survive a library update. The public setters are the only form that means what it says.

I also rename ImageItem.checked to selected, since the flag records which entry gets stored, not just the radio state. The adapter's bind and the close loop both move to the new name. I give ImageListAdapter a final reference back to the enclosing fragment. Rows report clicks through IndexClickListener, which receives the adapter, so that listener probably needs this to reach the fragment's items. I still need to check IndexClickListener against it. The comments that mention I0, J0, S, e0 and h0 get updated so they name the real methods.

Behaviour has to stay identical, so I keep several things as they are. The entries and image names length check still throws IllegalStateException with the same message. Every entry whose value equals the current value still starts selected, so duplicate values still give several selected rows. In onDialogClosed only the first selected item counts, and it is stored only if callChangeListener accepts it. When items is null nothing happens. onCreate still throws when entries or entry values are missing on a fresh start, and it still falls back to index 0 when restoring without the key. The three "ListPreferenceDialogFragment.*" bundle keys stay unchanged so saved state written before the change still restores.

The same move is happening in the sibling dialogs. ColorListDialogFragment moves off BaseDialogFragment and PlayerLevelsDialogFragment and PlayerNamesDialogFragment leave a_2. The ColorSwatchAdapter package and the level preference's field name change in step, so the project only compiles once all of them land together. I need to check that ImageListPreference still exposes imageNames and that the dialog is still created the same way.

A test should open the dialog for an ImageListPreference whose entries and image names match. It should assert that the row for the current value is selected, that the negative button reads the generic cancel text, and that there is no positive button. Closing after selecting a row should call the change listener and store that entry's value. A listener that rejects the value should leave the preference unchanged. Mismatched entries and image names should throw. A save and restore cycle should bring back the index, entries and entry values under the same keys.